CollectActivity carries its own private routine for repairing garbled text from scanned codes, where GB2312 content arrives decoded as ISO-8859-1. Other screens that scan codes need the same repair. It should live in one shared place so every scanner decodes text the same way.

Today CollectActivity has a private recode(String) method. It checks whether every character can be encoded in ISO-8859-1. If so, it takes those characters as raw bytes and decodes them again as GB2312. Otherwise it returns the input unchanged. If an UnsupportedEncodingException is thrown, it returns "". Because the method is private to the activity, any other scanning screen would have to copy it. I'm moving it into a shared utils class, reached through a lazy singleton getInstance(), and keeping the logic exactly as it is. That way callers see no change in behaviour, including the ASCII passthrough and the "" fallback.

In CollectActivity the method and its UnsupportedEncodingException and Charset imports go away. Each place that called recode(...) then has to call the shared instance's recode instead. I still need to find those call sites. A test should pin down three cases: ASCII such as "abc" comes back unchanged, a string that already contains non-Latin-1 characters passes through untouched, and GB2312 bytes that were misread as ISO-8859-1 come back as the intended Chinese text.